The equality checks in TrackSet and the other data classes call an unclear helper, y4.p_2.b, to compare fields. Readers cannot tell what it does. Equality should go through a clearly named, null-tolerant comparison that behaves the same as today, so the code is readable and consistent across classes.

Right now TrackSet.equals compares order, names and visible by calling y4.p_2.b on each pair. The name hides what it does. From how it is used (on nullable Strings, Lists and nested objects in other classes), it is probably a null-safe equality check. HistoryRepository also uses it to decide whether to rewrite the ids snapshot. Writing a.equals(b) inline would throw when the receiver field is null. java.util.Objects.equals would also work, but these are Kotlin-style data classes. Intrinsics.areEqual from kotlin.jvm.internal is the conventional null-safe comparison and says what it means.

I'll add the import and swap each call. I'll do this in TrackSet and in the sibling classes (ContentRef, EpisodeRef, Episode, SeriesInfo, MovieProgress, EpisodeProgress, TvSubtitleDto, IdSnapshotItem, SeasonInfo, HistoryRepository), so nothing still depends on the old helper. I still need to check that no other callers remain before anything retires y4.p_2.b. Tests should cover three cases. Two TrackSets with equal lists compare equal. Null fields on both sides compare equal without throwing. A difference in any single list makes them unequal.